ActivityBackAction, the back handler that MainActivity's main screen uses, still implements the opaque S4.a_2 interface through a method named c(). That method name gives no hint of its role. It should implement Kotlin's standard zero-argument function type, matching the other callbacks being moved over, so callers treat it as an ordinary Kotlin function.

Right now ActivityBackAction implements S4.a_2. Its only entry point is c(), which switches on mode. Mode 0 clears the activity's pendingEvent by calling l(null). Every other mode sends the task to the background. The factories, screen lambdas and MainScreenContent around it are moving from the S4 and functions interfaces to kotlin.jvm.functions types. MainScreenContent now casts its cached back action to Function0 and passes it to Screens.MainScreen. If this class keeps implementing a_2, that cast would probably fail with a ClassCastException at runtime.

I'll switch the class to implement Function0, rename c() to invoke(), drop the S4 import and leave the mode switch alone. I won't keep a_2 as a second interface. Callers are moving off it, and two entry points could drift apart. Any remaining callers of c() on this class still need a look. A test should confirm that invoke() with mode 0 clears pendingEvent and returns Unit, and that a nonzero mode backgrounds the task.